The product screen keeps its LoginManager instance in a field named `loadingDialog`, and it also has a separate `progressDialog` field of type LoadingDialog. The names are easy to mix up, and a reader can't tell which object a `showProgress` or `dismiss` call goes to. The field should get a name that matches its type, so the two progress indicators are easy to tell apart when the load callbacks are read or changed. Behaviour should stay exactly the same.

In Activity_product, a field named `loadingDialog` holds a LoginManager, and `progressDialog` holds a LoadingDialog. onCreate builds the LoginManager and calls `showProgress(true)` on it. The load callbacks then turn both indicators off: the catch path inside the success listener, the end of that listener, and onErrorResponse all call `showProgress(false)` on the LoginManager and `dismiss()` on the LoadingDialog. Because the field's name points to the other class, every one of those call sites reads as if it touched the LoadingDialog. The comment in onCreate already says "The LoginManager progress", so the code and its explanation disagree. I want to rename the field to `loginManager`. I'm choosing that over renaming `progressDialog` or changing either type, because the field's name is the only thing that's wrong.

The field has no access modifier, so it is package-private rather than private to this class. The declaration, the construction in onCreate, and every `showProgress` call need to move together. Nothing else in the project should refer to this field, but a quick search for `loadingDialog` in this file is worth doing to be sure none is missed. The dismiss order and the extra `showProgress(false)` after the catch block stay as they are, since I'm not changing behaviour here. No new test is needed. The screen should build, and the progress indicator should still turn on at start and off on success, on a parse error, and on a network error.